Code across the app does its null-parameter checks and object equality through helpers pulled from the Google ads internal package (k31.h and k31.a). That ties unrelated features like permission dialogs, telephony alerts and module utilities to an opaque third-party internal class. We want these checks to use the standard Kotlin runtime helpers instead, with unchanged behavior, so the code is readable and no longer depends on ads internals.

In DeniedPermissionsCallback.invoke, the list of denied permissions is null-checked with k31.h(list, "deniedPermissions"). Each PermissionResult's name is then compared to "android.permission.POST_NOTIFICATIONS" with k31.a to decide whether to show the permission tip. The names give no hint of what these calls do. They probably mirror Kotlin's parameter null-check and null-tolerant equality, because the call shapes match exactly: a value plus a parameter-name string, and two objects. The best move is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin stdlib is already a dependency, since the class extends Lambda and implements Function2. Writing a local helper would only add another copy of the same checks.

This cannot be a one-file edit. The same import and calls appear in ToggleClickListener, ModuleUtils, PermissionTipDialogHelper, NativeResultCallback, ColorItemTouchCallback, NotificationPermissionCallback and probably other files. I'll swap them everywhere, leave the other ads imports like sn0 and i41 alone, and grep for any remaining k31 uses. One edge case matters. areEqual must treat a null result.name as simply unequal, not throw. A test should cover three things: a null deniedPermissions list still fails the null check, a POST_NOTIFICATIONS denial with showRationale false still shows the tip, and any other permission does not.